The JSON configuration screen no longer compiles against the updated shared UI and file-picker code. The picker's error callback can now deliver a null message, and the upload-body helper no longer takes a context. The screen should build again and keep its current behaviour. Picker errors should still be shown to the user, and unreadable files should still never be uploaded.

Right now DmJsonConAct overrides JsonPicker.PickListener.onError with a non-null String and passes it straight to showMessage. It also calls createUploadBody with the activity as the first argument. Both calls now fail against the updated APIs. The listener's onError declares a nullable String, so the override has to match that signature. I turn a null into an empty string with orEmpty() rather than add a fallback text, because the sibling DevGrpJsonConAct handles it the same way. createUploadBody now takes only the Uri, probably because it resolves a context itself, so I drop this@DmJsonConAct from the call.

The null-body branch stays as it is: a file that cannot be opened is still reported and never reaches viewModel.uploadFile. The same migration runs across other screens, such as the renamed binding, viewModel and click-listener accessors. This class probably needs a look for any other leftover old names. A test should check two things: a null error produces an empty message without crashing, and a null upload body never triggers uploadFile.